On the receipt detail screen, emailing a receipt to an invalid address shows the invalid-email toast but leaves a progress spinner running with nothing to close it. A refused address should give only the toast, with nothing left loading, while valid sends still show progress.

In the email dialog's onClick, Messages.showProgress is called before the address is read and checked with EmailValidator.validate. The comment there says the indicator is closed in onSocketResponse. That only happens when a request actually goes out through callSocket. The invalid branch just shows a toast, so no reply ever arrives and the spinner stays up.

I could add a hide call in the else branch. It is simpler and clearer to move showProgress inside the valid branch, right before building the JSON with ServiceUtils.getJSONSendReceipt and calling callSocket. That way every shown indicator is paired with a request whose reply closes it. emailSent still has to be set before the check, because the success toast uses it. The new detail-activity test should enter a malformed address like "ria.lane@", expect the invalidate_email toast, and check that no dialog is still showing. It should then check that a valid address still sends.